Opening an article whose category has no colour set should still show the previous and next article navigation ("Prethodna" and "Sljedeća") on the reading screen. Today such an article probably loses those links, or fails while building the details. Readers lose their way through the feed.

When the reading screen opens with a newsId, it probably looks up the article's category and applies that category's colour while it builds the detail views. If the colour field is missing from the category record, that step probably fails or stops the build early. The previous and next links come later in the detail content, so they never appear. The likely fix is to treat the colour as optional: fall back to a default and carry on building the rest of the details, rather than requiring the field or leaving the screen half built. The other colour lookups in this path still need checking, since notifications also meet articles without a colour and should be looked at in the same pass.

The test should keep the ordinary seed data and remove only "color" from category 352. It then opens ActivityReadNews directly with newsId 5 and asserts that the texts in the details include both "Prethodna" and "Sljedeća". That pins down that a missing colour no longer hides the navigation. It tests nothing about which fallback colour is used.